The device unregister test checks that the unregister-success toast appeared by comparing it with the most recent toast only. If any other toast is shown afterwards, the check fails even though the success message was displayed. The check should pass whenever that message was shown at all, so the test stops being flaky.

Right now the unregister test confirms the dialog's positive button, waits for the headset to unlink and for HomeFragment to show, and then compares the string for R.string.mbh001device_unregister_ok with the result of the `toast()` helper. I still need to check what that helper returns, but it probably reads the latest toast the way ConnectionTest reads `ShadowToast.getTextOfLatestToast()`. That makes the assertion depend on order. A later toast, for example one about disconnection or navigation, would replace the latest one and break the check for a reason that has nothing to do with the behavior under test.

I'll use `ShadowToast.showedToast` with the same string, since it looks for the message among every toast shown, and I'll apply the same fix to ConnectionTest's `toastShown` helper and its fitting-failure assertion. The test should still fail if the success message never appears, so the check still catches the case where the unregister message is missing.